The overlay permission code compares the SDK level against a bare 23 in two places. A reader has to know that 23 means Marshmallow, and the meaning of the gate depends on a nearby comment. The checks should read by their platform meaning, with exactly the same behaviour on every API level.

In MainActivity, canDrawOverlays returns true when Build.VERSION.SDK_INT is below 23 and otherwise calls Settings.canDrawOverlays. requestOverlayPermission opens the ACTION_MANAGE_OVERLAY_PERMISSION screen only when SDK_INT is at least 23. Both checks are correct. The trouble is that 23 is a bare number. Only the comment ties it to the API level where the runtime overlay permission arrived. I'll replace both with Build.VERSION_CODES.M, which equals 23, so the comparison says what it gates.

I'll keep < in one place and >= in the other so the boundary at 23 stays the same. Nothing changes at runtime, so there is no new behaviour for a test to catch. At most, a test could confirm the gate still switches at API 23. Other files in the same cleanup swap literals for framework constants: the configuration-changed action string becomes Intent.ACTION_CONFIGURATION_CHANGED, which needs an Intent import in FilterOverlay, and the brightness-mode 0 and 1 values become their Settings.System names. Any other SDK literals in the project probably still need a look.